The storefront fragment toggles the empty-state and product views with the older wrapper-style visibility helpers, for example setGone(binding.llEmpty). Other screens are moving to calling visibility directly on the view. Bring this block in line so the style is consistent, with no change in behaviour.

Today PosStoreFrontFragment chooses between two layouts after a product load. When there are no products and state.products is empty, it shows llEmpty and hides filterView, nextLinearLayout and grayLayer. Otherwise it does the reverse. Every toggle goes through the helper that takes the view as an argument. SettingsActivity is getting the same treatment for setGone, so I am converting this block to the extension-call form, binding.llEmpty.setVisible() and the like. Each view keeps the same visible or gone state as before.

I am assuming the receiver-style setGone and setVisible extensions exist on View and mean the same as the old helpers. That needs a check, so that "gone" does not quietly turn into "invisible". The noProducts condition and the call to posProductAdapter.updateData stay as they are. A test should confirm that an empty product list with noProducts set shows only llEmpty, and that a non-empty list hides llEmpty and shows the other three views.